Binding classes call the throttled-click adapter under several different names (setThrottledClick, setOnThrottledClick, setDebouncedClick and others), sometimes imported from different packages. This call-options binding should use the single shared name, setOnSingleClickListener, so that every screen relies on one agreed double-tap guard.

Right now this binding attaches its four click handlers on acceptButton, rejectButton, holdButton and buttonRow through BindingAdapters.setThrottledClick, each with a 1000L interval. Other bindings reach the same behaviour through setOnThrottledClick, setDebouncedClick, setThrottledClickListener or setDebouncedClickListener. That spread makes it unclear which adapter is the real one. It also means the adapter cannot be changed in one place. The project is settling on setOnSingleClickListener with the same (view, listener, interval) shape, so here I only rename the call.

I keep the arguments as they are: the same views, the same listener fields and the same 1000L interval, inside the same dirty-flag block. The listener pairing looks odd against the comment above it. rejectButton gets speakerListener and buttonRow gets rejectListener. That needs a separate check and is not part of this rename. The other bindings need the same rename, plus their imports moved to app.binding.BindingAdapters, and any call left on an old name will probably fail to compile. A test should check that each view fires its listener once per click and ignores repeat taps inside the interval.